The fragment classes extend `android.support.v4.app.x` and override single-letter methods like `a(...)`. The support library has no such class or methods, so they don't compile and their lifecycle callbacks are never invoked. They should extend the real support `Fragment` and override its actual lifecycle methods.

Right now `MainFragment` extends `android.support.v4.app.x`. It marks two methods named `a` with `@Override`. One takes an inflater, container and bundle and inflates `R.layout.main` with `attachToRoot` false. The other takes an `Activity` and calls `super.a`. The support library exposes `Fragment`, not `x`, and its callbacks are `onCreateView` and `onAttach`. So the superclass doesn't resolve, the overrides point at nothing, and the framework would never call the inflation code. I'm keeping the bodies as they are and only restoring the superclass name and the lifecycle method names.

The same single-letter naming is probably in the other account fragments too. I'll fix them together: `a` becomes `onCreateView`/`onAttach`, `d` becomes `onCreate`, and `c()` becomes `getActivity()`. Imports change from `x` to `Fragment`, and the comment mentioning `c()` gets updated. I still need to search the rest of the project for leftover one-letter calls. A test should confirm that `MainFragment` inflates `R.layout.main` when hosted in an activity.